Several Robolectric test classes each repeat the same few lines that build the DownloadDatabaseService, run HandleIntent against the stub server, and sometimes destroy it. The copies have drifted apart. I want one shared way to get the first-start database so every test fills it the same way.

In InfoTrafficoTest's setUp, the code builds a ServiceController for DownloadDatabaseService, calls HandleIntent with an empty Intent and start id 1, and then destroys the service. DettagliFermataTest, CercaIndirizzoTest and MappaTest do the same thing. MpLsTest, GcmTest, StartUpTest, WidgetTest and NavigationTest do a one-line version that never calls destroy, so the service is left created. This duplication is why the classes disagree. It also forces most files to import DownloadDatabaseService, and some to import ServiceController, only for this purpose.

TestSupport already collects shared helpers, for example bindDownloadService, which builds the same controller. A static fillDatabase helper there fits naturally. It should run the create, HandleIntent, destroy sequence, so the tests that skipped destroy now get it too. I'll replace every call site and drop the imports that become unused. Intent, Robolectric and other imports may still be used elsewhere in some files, so I need to check before removing them. The existing tests should still pass unchanged: they check data that depends on the filled database.